The value classes in this package, such as ElementInfo, do their null checks, field equality and hash combination through helpers with unclear names (e6.j and a0.a_2). That makes equals and hashCode hard to read or verify against the class comments. I want these methods written with the standard Kotlin intrinsics and plain, readable hash arithmetic. Behaviour must not change: the same objects stay equal, hash values stay the same, and null string arguments are still rejected. Existing maps, sets and caches keyed on these objects should keep working.

ElementInfo's constructor checks that name, layer, type, id and material are non-null by calling e6.j.e with each parameter's name. Its equals compares index and triangleCount directly, the five strings and the dimensions array through e6.j.a, and properties through Map.equals. Its hashCode nests calls to a0.a_2.k for the strings and a0.a_2.h for triangleCount, then adds properties and Arrays.hashCode of dimensions. The helper names say nothing about what they do, so anyone checking the hash against the fields has to look into those helpers first. The sibling classes EditState, PlacementRequest, Indexed, ElementCategory and ElementAlignmentTarget have the same problem, so I am cleaning them up together.

For the checks I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are probably what e6.j.e and e6.j.a stand for. I could instead write Objects.equals and Objects.requireNonNull. I would rather keep the Kotlin intrinsics so the exception type and message for a null argument stay as they are today. For hashing, I write the running "multiply by 31 and add" chain out explicitly rather than introducing a new local helper. A new helper would bring back the same indirection I am trying to remove.

The hash is the risky part. I read a0.a_2.k(s, h, 31) as (h + s.hashCode()) * 31 and a0.a_2.h(i, h, 31) as (h + Integer.hashCode(i)) * 31, but I still need to confirm that against their bodies. On that reading, the old nested value is the inner chain up to triangleCount, then multiplied by 31 once more. I keep exactly that final multiply, then add properties.hashCode() and multiply by 31 again, so the result should match. The null-dimensions branch and Arrays.hashCode stay as they are. areEqual on dimensions keeps the same comparison e6.j.a made, so equality for arrays does not change either.

A test should build ElementInfo instances and check three things. First, equal field values give equal objects and equal hashes. Second, changing any one field (index, each string, triangleCount, properties) breaks equality. Third, hash values match numbers recorded from the current code before the rewrite, so a regrouping mistake gets caught. It should also pass null for each string parameter and confirm the error names that parameter. It should cover dimensions both null and non-null. The same kind of hash-stability check applies to the other rewritten classes, especially EditState's and PlacementRequest's toString and hashCode.